The GMS application's startup work runs directly in a plain Android Application's onCreate, so it does not go through the shared Aurora startup framework that orchestrates app launch. Startup should be managed by Aurora, so that it is consistent with the framework's lifecycle and can be scheduled by it.

Today GmsApplication extends android.app.Application and overrides onCreate, calling super.onCreate() and then doing its own startup. That startup installs MmpaasProvider and runs preInit, then branches on whether the privacy policy was agreed, using XmsInitializer, CrashInitializer and LifecycleManager. Because everything happens in a raw onCreate, the Aurora framework has no hook into startup. I plan to make the class extend AuroraApplication<GmsApplication> and move the same body into the protected onAppCreate hook. I am dropping the explicit super.onCreate() because the base class probably owns onCreate and calls onAppCreate from there. I still need to confirm that order, and whether the base class does any work before or after the hook.

The rest of the body stays as it is. The ordering still matters: MmpaasProvider.install and preInit run first, before the consent check, and both branches rely on that. The app module's build file needs the Aurora dependency. A check should show that startup still runs exactly one of the agreed and not-agreed branches per process, with preInit first.